Several problems in the EPG sources screen. When a panel username or password contains characters such as "&", "=" or spaces, the generated xmltv.php link is malformed and the guide never loads. The same link built during data import has the same problem. Adding a source that already exists shows the "source already exists" toast but then carries on as if the add had worked. When the last source is deleted, its row stays on screen. An import can also run or be skipped depending on a different job's state. All four should behave correctly.

Right now `finalEPGURL` is built by pasting `username` and `password` straight into the `xmltv.php?username=…&password=…` query. A credential containing "&" or "=" splits into extra parameters. Spaces and non-ASCII characters produce a URL the server may reject. I'll run each value through `URLEncoder.encode(…, "UTF-8")`. I'm leaving the base URL alone: the existing comment says it is concatenated as-is, with or without a trailing separator, and that stays true. The import view model builds the same query with `String.format`, so the credentials get encoded there too. Otherwise the two paths would disagree, and probably fail the "already exists" comparison against each other.

The import coroutine checks `Common.globalScopeJob?.isActive` to decide whether to wipe and re-import. That global is overwritten whenever another job is stored, so an older coroutine can end up asking about a newer job's state, or the reverse. The reliable question is whether this coroutine itself is still active. Inside `launch`, the scope's `isActive` answers exactly that, so I'll import it and use it. If this coroutine has been cancelled, the import block is skipped and only the final list reload is attempted, as before.

In `setEPGSourcesAdapter`, an empty list is treated like a null one: the old adapter stays. That is why a deleted final source keeps showing. I'll add a branch for a completed, non-null but empty list that installs a fresh `EPGSourcesAdapter` on `rvEpgSources`. I'll deliberately not touch the loading container or the count label in that branch. I'll also skip `installEPG` even if a refresh was requested, since there is nothing to install. A null list still leaves the old adapter alone. I'll update the field comment and the comment on the condition to match.

In the add-source dialog's click listener, the duplicate check shows the `source_already_exists` toast and then falls through to the code after it. That code shows a second toast and presumably continues with the add. A `return@setOnClickListener` right after the toast stops the handler there. The dialog then stays open so the user can fix the URL. This changes what existing tests see: after asserting the duplicate toast, the job test now has to press `btn_cancel` before adding the next source.

Tests should pin down the following. A duplicate add shows the toast and does not proceed, leaving the dialog open. The same URL with its parameters reordered is still accepted and its host appears in the list. Credentials containing reserved characters come out percent-encoded in both the fragment and the import path. Deleting the last source clears the list. A further check for the `isActive` change, such as a cancelled import not wiping rows, would be worth having but still needs a look at how jobs are started.